The quick-check search screen does not build against the project's current networking and formatting code. It still uses the old `ApiCallback`, `ApiCall` and `ApiResponse` wrappers for the platform-list request, and it calls `PartNumberFormatter.pad` for the label text. Other finance screens are moving to the standard Retrofit callback types and a single label-spacing helper. This screen should match them so the project compiles as one unit. The platform picker and the aligned "核对人" and "业务员" labels must keep working exactly as they do now.

Today `getPlatformListData` passes `requestEnqueue` an anonymous `ApiCallback<FinanceRegisterPlatformVO>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, and its `onFailure` takes `ApiCall`. The sibling screens are switching to `retrofit2.Callback`, `Call` and `Response`, so `requestEnqueue` probably expects the Retrofit callback now, and this screen must follow or it will not compile. Separately, the label setup calls `PartNumberFormatter.pad("核对人", 4)` and `pad("业务员", 4)`. The other screens call `padLabel` and `formatLabel` for the same job. All of them are converging on `spreadCharacters(text, 4)`, so I'll use that name here too.

The swap is mostly mechanical. I replace the three imports and change the generic signatures of `onResponse` and `onFailure`. The body should stay as it is: it clears `platformContentList` before the status checks, so a failed or non-"1" reply still leaves the list empty rather than stale. `onFailure` stays empty, so a network failure still leaves the list untouched. One thing still needs a look: the body reads the response through the old wrapper's accessors, and those must exist on Retrofit's `Response`, probably through `body()`. I could keep a thin adapter so the old types survive. But every other screen is dropping them, so one shared callback type is cleaner.

For the labels, the width stays 4 and the text stays the same. What I need to confirm is that `spreadCharacters` produces the same spacing `pad` did for three-character strings, so the two labels still line up with the other field titles. A test should pin down that output for "核对人" and "业务员" at width 4. It should also confirm that the platform list ends up empty after a non-success response.